The recommendation tabs in RecommendationTabs no longer compile. The text component they use does not take a `style` argument, so the selected and unselected typography is never applied. Both tab titles should build again and keep the larger serif style on the active tab and the smaller one on the other.

Each of the two tab labels in RecommendationTabs passes its typography through a `style` argument. It picks lego_design_title_serif_01_600 for the selected tab and lego_design_title_serif_04_600 for the unselected one, based on selectedTab.value. Related files are being moved onto the current component APIs. For example, LegoTabBar now takes selectedIndex, tabs and edgePadding. The text composable used here appears to take its typography as `attribute`, not `style`, so these call sites no longer match its signature.

The smallest fix is to rename the argument at both call sites and leave the conditions, the colors and the onTabSelected(0)/onTabSelected(1) click handling as they are. I don't want to wrap the values in a TextStyle, because the lego_design tokens are probably meant to go straight into that parameter. I should still check the component's definition to confirm the parameter name and type. I also need to search the project for other `style =` uses of the same component.

A test or preview should confirm that tab 0 and tab 1 swap between the 01 and 04 styles when selection changes.